The Robolectric UI tests drive the screen by calling performClick or setting text directly on views they look up themselves. This skips the real user interaction path and repeats the same lookup boilerplate in every test. The tests should act through the shared app test driver the way a user would, so they exercise realistic input and read more clearly.

In MovementsPdfTest, the test opens the movements screen by finding linear_accounts_mouvements inside the ViewPager and calling performClick on it directly. It then fetches button_pdf from app.current and calls performClick on that too. Calling performClick like this bypasses whatever checks the driver helpers probably make, such as visibility or enabled state, or dispatching a touch. It also differs from the style I'm bringing into the sibling tests, where app.tap and app.click replace the manual calls.

For the account tile, I still need a ViewPager lookup, because the same id can appear on several pages, so I pass that view to app.tap. For button_pdf, which is unique in the current activity, app.click(R.id.button_pdf) is enough. The idle calls and the assertion on the ACTION_VIEW intent stay unchanged. The test should still show that the PDF button saves the statement and opens a viewer intent.